On the service detail screen, a failed parse of the detail response leaves an empty placeholder object. After that, refreshes don't recover and share or place-order act on blank data. A parse failure should tell the user "数据异常". Share and order should refuse to act until real detail data exists, and a later response should be able to load it.

Right now, when parsing the service detail throws, the exception is only printed. Then serviceDetail is swapped for a fresh empty ServiceDetail so later handlers don't hit null. That empty object is the trouble. The share builder reads comboName and productDes from it and shares a blank card. The "SUCCESS" branch calls placeOrder() on meaningless data. And because serviceDetail is no longer null, anything that probably keys off null to decide whether to take the next response won't reparse it. I'd rather leave serviceDetail null after a failure and guard each place that dereferences it.

So the catch block gets a toast with R.string.data_exception, and the empty-object assignment goes, leaving the early return. The share path checks for null before building the ShareAction and shows "数据异常". The order path only calls placeOrder() when serviceDetail is non-null, and otherwise shows the same message. Other spots that read serviceDetail still need a look for null handling. Tests should check three things: a malformed response leaves serviceDetail null and shows the toast; share and order then do nothing but toast; and a later valid response fills in the screen.